The ride-in-progress screens have almost no test coverage, and a few of their bugs are visible to users. After I accept a driver's changed price, or set my own price for a running order, the "price changed" dialog can pop up again when I return to my orders. The extra the driver asks is wrong when I never set a price of my own: it should be measured against the fare. The rating flow should end cleanly.

I want these flows covered by tests end to end: the state dialogs, the car map and the own-price screen.

Today this test class covers opening the current orders and checking which screens get started. It does not cover what happens while a ride is running. That includes the dialogs that follow the driver (offer, confirm, price change, rating), the notification raised along the way, the car map, and the own-price screen for a running order. I want tests for all of these. To drive the dialogs I need a small way to wait until the topmost MaterialDialog is showing a given title, and then press its buttons.

While walking through those flows I find three real bugs. The first is in Order.getAddition. It subtracts getPrice() from the driver's price. When the user has set no price, getPrice() is 0, so the whole driver price shows as the extra. With a fare from 100 and a driver asking 180, the screen should show 80. So the baseline needs to be the fare (getFareFrom) when the user's own price is not positive.

The second bug is about the confirmed price. Order keeps a confirmedPrice behind getNewPrice(), and its comment says this differs from getPrice() after a change. Neither accepting the driver's change in OrderStatusActivity nor PriceActivity closing on the requested price records that confirmation. So the order probably still looks changed afterwards, and the accept dialog returns. I could instead try to suppress the dialog in the code that decides to show it. It is simpler and more honest to call confirmDelay at the two points where the user actually agrees to a price: when the accept message carrying getPriceDriver() is posted, and when PriceActivity sees the order carrying currentPrice, just before it finishes.

The third bug is that ratingSent is never cleared once the rating reply is handled. A later reply would probably repeat the removeOrder and refresh path, so I reset the flag as soon as it is consumed.

For the dialog test I follow one order through its states:
- An offer of 250 comes in and I press the negative button. A notification with the current-order title and order_status_1 should appear under the order id, and priceUser on the server should become 250.
- Stage 2 brings the confirm dialog. Accepting it should clear force to 0.
- A price change to 300 shows the delay message with 300 and "RUB". Accepting it should hide the progress layout.
- Finishing the order brings the rating dialog. A rating of 4 with a comment should reach the server, the orders should empty, and the activity should finish.

The map test checks several things:
- It waits for two markers, car and user, and a polyline running from the car to the user.
- The right, centre and left icons should centre the camera on the user, on the car, and on a view that takes in both (about their midpoint).
- After the car reaches the user and moves on, I advance the main looper by 10 seconds to cover the next poll. Then the user marker should ride with the car, and the line should run from the car to the destination at 55.756, 37.60.

The own-price test accepts an offer of 180 with the positive button and expects PriceActivity in mode 2. The screen should show the fare from "100-150" and an extra of 80, which pins the getAddition fix. It then enters 140 and expects the screen to finish with priceUser at 140 and force at 0. Finally it reopens the current orders, idles for a second, and asserts that no dialog is showing, which pins the confirmDelay fix.